When someone taps to enrol in a live from its detail screen and the server answers the conflict check with an error, the error message appears but the loading indicator stays on screen. Users end up stuck behind a spinner. An error response should close the loading indicator as a success does.

In LiveDetailPresenter, the response handler for the content-conflict check calls mvpView?.hideLoading() only when the code is in ServiceResult.success. When the code is in ServiceResult.error, it goes straight to onResponseError, so the loading dialog stays up under the error. The fix is to call hideLoading() before onResponseError in the error branch as well. I could also call it once before the code check. But keeping the call in each branch matches how the success branch is already written and keeps the change small. A code that falls in neither range still skips hideLoading. The throwable branch of subscribe probably needs a look too.

The test should open a live detail from home and tap enrol while a gateway answers every call with 502. It should then check that a "Server error" dialog is showing and that no showing dialog still holds a ProgressBar.